NoiseEvaluator's handling of two-component noise results goes through an opaque `wzf` type and an `h89.c` helper, so the code and its comment say nothing about what the vector is. It should work directly with Compose's `Offset`: each component is smoothed, and an `Offset` is returned. That makes the evaluator readable and consistent with the rest of the Compose-facing code.

Today the interceptor takes the delegate's result and smooths it. A `Number` becomes a `Float`. An instance of `wzf` has its packed `a` field unpacked with `wzf.e` and `wzf.f`, each half goes through `smoothValue`, and the halves are repacked with `h89.c` into a new `wzf`. Anything else, null included, goes to `DispatchAdapter.throwIllegalStateWithPair`. What `wzf` and `h89` are is unclear from their names. Judging by the packed long, it is probably a two-float vector, and the natural type for that is `androidx.compose.ui.geometry.Offset`.

`Offset` is a Kotlin value class, so Java can't call its `x`/`y` getters or its constructor cleanly. I'm putting those three expressions in a small Kotlin object, `NoiseEvaluatorModifiers`. Its `x` and `y` take the `getPackedValue()` long, and its `offset` takes the two floats and returns an `Offset?` so the result comes back boxed as an `Object`, as the evaluator's result must be. The `instanceof Offset` check still works on the boxed value. The number path and the error path stay as they are.

Whatever produces these vectors upstream probably has to produce `Offset` now too; that still needs checking. A test should pin down that an `Offset` input returns an `Offset` whose x and y each equal `smoothValue` of the input's components. It should also confirm that numbers still return `Float` and that other inputs still throw.